In EquationRow, the setters for plus and multiplication visibility take a parameter named only `b`, which says nothing about its meaning. It should have a descriptive name so the code reads clearly. This fits the wider readability cleanup, where magic numbers are being replaced with named platform constants.

Right now setPlusVisible and setMultVisible each take a boolean called `b`. Each one checks equationType against the two equation types that use its operator. Only for those types does it pass the value on, to plusOp.setPlusVisible or multDivOp.setMultVisible. The comment explains that the type check keeps the method from touching plusOp when it was never created. That guard is correct and I leave it alone. The problem is only that `b` tells a reader nothing. I rename it to `visible` in both methods and update the two forwarding calls to match.

This is a rename of a local parameter, so behaviour cannot change. Callers pass the value by position, so nothing outside this class needs editing. I keep the change to the parameter name and don't reshape the type checks, which would widen a readability pass into logic changes. No new test is needed. Existing behaviour around the guarded operators should stay exactly as it is, and a compile check is enough confirmation.